Across the Robolectric test classes, checking which screen an activity opens next is done by hand every time: fetch the next started intent, compare its component class name with the expected activity's class name, and sometimes keep the intent. The same two-line pattern appears in the session, account-help, start, policy and safe-drive tests, and one test class already has its own private shortcut for it. I want a single shared way to make this check that every test can use. That keeps the tests shorter and consistent, and each assertion reads as the screen it expects.

At the moment the session tests call nextStarted(login) or nextStarted(main), then pull getComponent().getClassName() and compare it with something like RegisterMember010Activity.class.getName() or SplashView010Activity.class.getName(). When the intent is needed afterwards, for example to read the "userId" extra from the main intent, it is first stored in a local and then asserted. MainScreenTest already has a private static expect(Activity, Class<?>) that does exactly this: it waits for the next started intent, asserts the class name, and returns the intent.

I'm not going to copy that helper into each class. I'll move it to AppTestBase next to nextStarted, make it public static, and add the assertEquals import there. Then I'll delete the private copy in MainScreenTest, because otherwise it would not compile, since a private static method cannot hide a public one. SessionTest, AccountHelpTest, StartTest, PolicyTest and SafeDriveTest all switch to expect. Calls that only check the target drop the return value, and calls that go on to use the intent keep it.

Behaviour has to stay the same. expect still waits through nextStarted, so the timing and the failure you get when no activity starts are unchanged. The comparison is still an exact match on getClassName. Checks that follow the navigation, such as isFinishing, the userId extras and MyApplication state, stay exactly where they are. No new test is needed. The existing tests should pass unchanged, which shows the helper is equivalent to the inline code it replaces.